The login tests cover phone and code validation but say nothing about the user agreement. Today nothing checks that a phone login stops to ask for agreement before anything is sent, or that WeChat sign-in is refused until the agreement box is ticked. A regression could let users log in without consenting, or break the WeChat path, and nobody would notice. I want a test that checks both behaviours. Agreement gating is a compliance requirement, so it should be covered like the other login rules.

The existing LoginTest drives LoginActivity with helpers such as type, click and hint. It reads server.lastCode and AppKvStore.getAccessToken to see whether a request went out. The current cases check validation messages like "请输入验证码". None of them touch the agreement checkbox, so the consent step is untested. That step seems to take two forms. The phone login button probably opens a LoginDialog asking the user to accept. The third-party icons have no dialog and just refuse with a hint.

I'll add one test, agreementMustBeAcceptedFirst. First it enters a valid phone and code and clicks btn_login without ticking the box. Through ShadowDialog.getLatestDialog it checks that the latest dialog is a LoginDialog and is showing. It also checks that the access token is still null, so nothing was sent before the user answered. Then it dismisses the dialog and clicks iv_wx. It expects the hint "请同意用户协议及个人信息保护政策". Next it ticks check_box directly and clicks iv_wx again. Now the refusal should be gone and the WeChat flow should start. In Robolectric no WeChat app is installed, so the visible result is the toast "您还没有安装微信", which I read with ShadowToast.getTextOfLatestToast.

Asserting on that toast is enough to prove the gate opened. I don't need to mock the WeChat SDK. I set isChecked directly rather than clicking the box, so a click handler on the box can't get in the way. The new imports are LoginDialog, assertTrue, ShadowDialog and ShadowToast. No production code needs to change.